When the user applies a new filter on the card movements tab while a previous page is still loading, the old request can still finish. Its stale rows then end up in the freshly cleared list. Also, after a filter change the list may stop offering more pages. Applying a filter should show only that filter's results and should allow paging again.

Today loadCardMovements calls showLoading and adquireGettingMovements, then builds a subscription and adds it to getSubscriptions(). It never cancels a request that is already running, and the comment says the busy flag is set even if a load is in progress. So when the filter path calls cleanList and replaces the stored form, an earlier page request can still complete later. That request would append rows for the old form, or otherwise act on the new list. The filter path also leaves the more-results state as it was. If an earlier query had reached its last page, the new filtered query would probably not ask for further pages. I plan to keep a reference to the most recent load subscription and unsubscribe it at the start of loadCardMovements, before starting the new one. In the filter path I will reset more results to true before clearing the list.

I am not clearing the whole composite from getSubscriptions(). It probably holds unrelated subscriptions, so cancelling only the tracked load is narrower. After unsubscribing, the old load's completion or error handler may never run, so I need to check that the busy flag is still released correctly. Tests should cover two cases. First, a pending page that resolves after a filter change must not add rows. Second, after a filter change, paging must be possible again even if the previous query had run out of results.